The web credits statistics screen shows only part of the school's table. Everything after the first "#" is lost, and that includes the recoloured "#81c784" styling. The page should load whole, in the app's green. Leaving the screen while the loading indicator is still up should also close the indicator.

Right now the run block swaps the blue "#1489f6" for "#81c784" and then passes the HTML to mWebView.loadData with a "text/html; charset=UTF-8" mime. loadData treats its content as a data URL, so an unencoded "#" begins a fragment. The page gets cut at the first colour code, which is exactly the spot I just rewrote. I could percent-encode the string or base64 it. Switching to loadDataWithBaseURL with a null base, "text/html", "UTF-8" and a null history URL is simpler, because it takes the raw markup as-is. The existing settings calls that follow can stay where they are.

onDestroy tears down the WebView but never dismisses loadingView. A dialog still showing when the activity dies would probably leak its window, so I dismiss it first. The test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should check that the HTML ends with "</table>" and contains "#81c784", and that in the offline case neither load method is called.